The add-members screen's view model no longer builds against the shared code it depends on. The contact selection-state model, its fields, the payload sent when circle members are added, and the source of the special error codes have all been renamed or reshaped elsewhere. This view model still uses the old names, so the module fails to compile. It needs to work with the current shared API again, with no change in behaviour. Selection order, the two-step removal marking, which phone number is submitted and how errors are routed must all stay the same.

Right now the view model models each contact's selection with a sealed `ContactSelectState` that has `Selected` and `Unselected` variants. `Selected` carries `selectedIndex`, `selectedTimestamp` and `markedForRemovingFromSelected`. `selectedContacts` filters the selected contacts and sorts them by timestamp. The removal flow works in two taps: the first tap marks a contact, and a second tap on a marked contact unselects it. Any other contact that is marked gets its mark cleared. `submitAddMembers` builds `CirclesMemberAdded(name, phone)`, using the phone number at the stored index. The error handler checks `firstIds` before `secondIds`.

The shared types have moved on. The state type is now `SelectState`, and its `Selected` variant uses `index` and `isMarkedForRemovingFromSelected`. `selectedTimestamp` keeps its name. The member payload takes `fullName` and `phoneNumber`. The error-code sets are now reached through `getFirstIds()` and `getSecondIds()`. None of the old references resolve, so I need to follow the new names. The neighbouring trusted-device view model is being brought in line at the same time, with `observeTrustedDeviceResponse` on the account repository and `getEntity` on the pubsub client. That points to a project-wide rename rather than a local problem.

I could add typealiases or adapter properties that keep the old names alive in this file. That would hide the drift and leave two vocabularies for the same thing, so I'll update every use site directly instead. The logic stays the same, including the unchecked casts to `SelectState.Selected`. Those casts are only reached when a contact is known to be selected: behind `isSelected`, or behind `isMarkedForRemovingFromSelected`, which probably implies selection. I should confirm that those helper properties on `PhoneContactViewState` were updated to match the new type, because this file relies on them.

Some edge cases need care. The copy calls have to set the renamed boolean, not some other field, or the toggle silently breaks. Selecting a contact still builds `Selected` with the chosen phone index and also updates `displayedPhoneIndex`, so multi-number contacts still submit the number the user picked. The comment in `submitAddMembers` refers to the stored index by its old name, so I'll reword it. The error-code checks must keep their order, first set before second, because a code in the second set produces a snackbar naming the contact instead of the generic error. Since the sets now come from function calls, I should check whether those calls are cheap or build a new collection each time. Here they only run once per failure, so it probably doesn't matter.

Other places may need the same treatment. Anything else that constructs or pattern-matches on the old state type, the contact list UI and preview fixtures probably among them, will need the same rename. Test fixtures that build `CirclesMemberAdded` with named arguments will break too. I'll have to search for those rather than assume this file is the last one.

Tests should lock in the behaviour the rename must not change. Selected contacts should come out in timestamp order. The first removal tap should only mark a contact, a second tap should unselect it, and tapping a different contact should clear the earlier mark. The submitted member should carry the phone number at the selected index, not always the first one. An error code in the first set should produce the resource error, one in the second set should produce a snackbar with the contact's name, and any other code should fall through to the generic handler.